The biometric "save credentials" use cases still take their credentials as a preference holding the biometric module's own EncryptedCredentials. That ties the decision about whether to offer saving credentials with biometrics to how the biometric module stores its encrypted data. NeedToShowSaveCredentialsUsingBiometricUseCase and SetBiometricDialogAlreadyShownUseCase should instead depend on the user's credentials as described by the shared core model. They should keep reading them lazily, so each check sees the current user. The construction code for both use cases has to follow that new dependency so the app still wires and builds.

Today NeedToShowSaveCredentialsUsingBiometricUseCase_Factory keeps a Provider<IPreference<EncryptedCredentials>> next to providers for the "dialog already shown for email" preference and for IBrandConfig. Its create method and constructor accept that type. newInstance hands the credentials provider through as a Provider, while the other two arguments arrive as plain IPreference<String> and IBrandConfig instances. The use case therefore receives a lazy handle to an encrypted preference from the biometric utils package, even though it probably only needs to know who the current user is, for example their email, to compare with the stored "already shown" value.

The use case constructors are moving to the core credentials model, so this factory has to match. I'm replacing the import with com.tortevo.mobile.core.model.UserCredentials and changing the field, constructor, create and newInstance to Provider<UserCredentials>. I'm keeping the Provider wrapper rather than injecting UserCredentials directly. The use case is likely created once but asked many times, and the logged-in user can change in between. A direct instance would freeze whichever credentials existed at construction. The other two parameters stay as they are. SetBiometricDialogAlreadyShownUseCase_Factory needs the same treatment for its credentials parameter.

Something in the dependency graph now has to supply UserCredentials, and that binding still needs a look. I need to check whether it can produce a value when nobody is logged in, and what the use case does with a missing or empty email. I should also check that no other caller still passes the old preference type. A test should pin down that create and newInstance pass the same provider through to the use case. It should also show that the use case calls the provider on each invocation rather than once. Finally, it should check that the "already shown for email" comparison uses the email from the core credentials.